Several activities in the video tools (format conversion, GIF conversion, splicing, audio extraction, compression, rotation) are harder to read than they need to be. They assign the shared extractor to a throwaway local of the interface type just to call or cast it. They have names like oldPosition1/2/3, m, width1 and a capitalised VideoPath local that say nothing about what they hold. They also contain no-op expressions such as multiplying the screen width by 1 or parsing "#FFFFFF". I want these cleaned up so the code reads clearly, and I want every behaviour to stay exactly the same.

In the format conversion activity, three int fields track which option is selected in the three bottom-sheet lists: resolution, bitrate and frame rate. They are called oldPosition1, oldPosition2 and oldPosition3. The "old" prefix is misleading. In onItemClickCallback the field is overwritten with the new position before the new item is marked selected, and the confirm handlers read it to fetch the chosen item. So each field really holds the current selection. I'll rename them fblPosition, mlPosition and zlPosition to match the adapters they belong to. The comments that mention oldPosition need updating too: the one about the first option starting selected, and the one in onItemClickCallback.

The extractor calls in this file and the sibling activities follow one pattern. They assign AudioExtractorHolder.INSTANCE to a local typed as AudioExtractor, then either call splice, compress or rotate on it, or cast it to AudioExtractorImpl for extract or convert. The local adds nothing. I'll use the holder's instance directly and keep the casts exactly where they are now, because extract with dimensions and convert are reached through the Impl type, and the GIF comment already says so. With no declaration left, the extractor.AudioExtractor import becomes unused in each of these files, so it goes. The direct calls to splice, compress and rotate on INSTANCE compile only if the holder's field is declared with a type that has those methods. It is probably the interface, but I should confirm that before relying on it.

In initData the duration local m is used in two divisions, the bitrate one and the frame-rate one. Renaming it durationMs matches the comments that already speak in milliseconds. The integer arithmetic stays unchanged: length in KB times 8 times 1000 divided by the duration, and the frame count times 1000 divided by the duration. A zero duration would still divide by zero exactly as it does today. I'm not fixing that here, because this is meant to be a pure readability pass. The single-use fileName local for the name field gets inlined.

In the three dialog setups, (int)(metrics.widthPixels * 1) is just widthPixels, since widthPixels is already an int. Color.parseColor("#FFFFFF") equals Color.WHITE, which is opaque white. In the save path, stringNewName becomes savedPath. It is still built from the root dir, "/myTemp/", the new name and the format, so the public copy and the share dialog keep pointing at the same file. The 500 ms delayed share dialog is built and shown inline.

The other activities get the same treatment. In VideoSpliceActivity, VideoPath becomes pickedPath because a local shouldn't look like a type, and the fileName local for the mp4 path is inlined. In VideoCompressActivity, width1, height1 and bitrate1 become scaledWidth, scaledHeight and scaledBitrate. The same integer expressions stay, and the truncation example in the comment still holds. The metadata local there is inlined, as is the speedText local in the GIF seek listener. Other files probably carry the same pattern, so I should grep for the AudioExtractor import to catch every caller.

Since nothing changes in behaviour, there's no new logic to test. What a check should pin down is that selection still works. Tapping a list item clears the previous highlight and sets the new one. Confirming returns the tapped item's name, and cancelling leaves the label unchanged. The computed kbit/s and fps labels for a known file should match the current values, and conversion, compression, rotation, splice and GIF output should still reach their success callbacks.